The multi-type binding adapter still refers to per-screen binding class names (GoodsItemBinding, PagedListItemBinding, ItemChatReportBinding and so on). The rest of the adapters already inflate the same layouts through the shared binding classes; HomeAdapter2, for example, uses AvatarListItemBindingBase for layout 2131427754 and RatingCardBinding for 2131427701. Because of this mismatch the adapter no longer lines up with the binding classes the project now uses. Each view type should inflate its layout through the current binding class, with the same owners, layouts, holders and detach behaviour as today.

The adapter's create method switches on a kind index from 0 through 28, plus an else branch. Most branches cast lifecycleOwner to a specific fragment, activity, menu, popup or section item. They take a LayoutInflater from it, inflate a fixed layout id with attachToParent set to false, and wrap the binding in a holder: MultiTypeViewHolder, MultiTypeViewHolder2, GoodsCardHolder, HintViewHolder, PromotionViewHolder, SectionActionHolder and others. The type argument on each DataBindingUtil.inflate call is one of the per-screen binding classes imported near the end of the import block.

The problem is that the project has settled on a different set of binding class names for these layouts. Other adapters show this. HomeAdapter2 inflates 2131427754 as AvatarListItemBindingBase into a GoodsCardHolder, and 2131427701 as RatingCardBinding, where this adapter still says GoodsItemBinding and PagedListItemBinding. Those adapters are also being moved from the unclear W.d_2.b and w5.j_2 helpers to DataBindingUtil.inflate and Intrinsics. This adapter already calls DataBindingUtil.inflate. What has drifted is its type arguments and imports.

My plan is to keep every branch exactly as it is and change only the binding type for each layout id. 2131427711 becomes BaseStarItemBinding, 2131427713 becomes RatingItemBinding2, and the two DsActivity choice and text layouts become ProgressItemBinding and SingleTextBindingBase. The assistant-result layout becomes ViewOnlyBinding, and the else-branch layout 2131427818 becomes ItemAddressBinding. The rest follow the same one-to-one mapping. Where two kinds share a layout, they must keep sharing one class. Kinds 4 and 5 both use RatingItemBinding2. Kinds 15 and 20 both use SelectableItemBinding. Kinds 17 and 18 both use ItemCheckBoxBinding. I will add the new imports at the top of the file and drop the old per-screen ones. I will not restructure the when block or merge the duplicated branches. The comments there say only the owner class, trailing int or holder differs, and keeping them separate keeps the owner casts and ClassCastException behaviour unchanged.

There are a few edge cases. The five-argument inflate calls, which pass a trailing null, stay five-argument. The casts to Activity for ChatMessageMenu.chatActivity, ActivityPopup.activity and SectionItem.context stay as they are, including the documented ClassCastException for a wrapped context. Holders that take binding.root, such as ShopItemViewHolder with 0 or 1, must still get the root of the new type. The DsActivity inner when on viewType keeps its 1, 2 and else mapping.

Some things still need a look. Kinds 6 and 7 call ItemPayTypeBinding.generate, and kind 25 calls HomeGoodsItemBinding.generate. Both names sit in the import block I am trimming, so I have to confirm they still resolve, or update them to their current names. The same goes for kind 28, whose body I am not touching. Every new class also needs to exist under app.ui.binding and be generated from the layout id it is paired with. Otherwise the cast inside inflate fails at runtime even though it compiles.

For tests, I want the file to compile against the current binding classes. Then for each kind, a test should check that onCreateViewHolder with a matching owner returns the expected holder type and that the holder's binding is an instance of the intended class. For kinds 4 and 5, 15 and 20, and 17 and 18, the paired branches should produce the same binding class. Each inflated root should also have no parent, to pin down attachToParent being false.